The view-binding class for TaskActivity looks up rvTask and tvSign through an unclearly named helper class `c` with method `a`. It should use the same readable ButterKnife lookup (`Utils.findRequiredViewAsType`) as the other binding classes, so the bindings stay consistent and easy to follow.

TaskActivity_ViewBinding imports butterknife.internal.c and calls c.a(source, id, description, type) to bind rvTask as a RecyclerView and tvSign as a TextView. The call shape fits ButterKnife's required typed view lookup. However, the names `c` and `a` say nothing about what the lookup does. Other bindings in the project are moving to Utils.findRequiredViewAsType, and LinkPkSeekBar_ViewBinding has already swapped the same `c` import for Utils. So I'll switch this file to the same form.

The change is a rename only. I keep the ids, the "field '...'" description strings and the class arguments exactly as they are, so a missing view or wrong type still fails the same way with the same field name. The import changes to butterknife.internal.Utils. I still need to confirm that the Utils on the classpath really has findRequiredViewAsType with this signature. After that, building and opening TaskActivity should show both views bound.